The theme search screen has nothing behind it: the activity keeps a list of themes but never fills it from the store, so searching finds nothing. The search list should hold the store catalogue's themes, each with its name, id, like count, download size, prime flag, download link and preview images, the first preview serving as its cover. If the catalogue is missing or cannot be read, whatever the list already holds should stay as it is and not be emptied or half-filled.

Right now ThemeSearchMainActivity only carries its binding and a themeList, and nothing in the activity puts anything into that list. The coroutine dispatcher (ThemeCoroutine, kind 10) needs a single static entry point that takes the activity and fills its list. The catalogue text comes from ThemeConfigService.getThemeConfig(), which may return null, so in that case I return early and leave the list alone.

I parse the "themes" array into a local ArrayList first and only swap it into activity.themeList, under a lock on the list, once every entry has parsed. That way a malformed entry halfway through never leaves a partial list. Any exception returns without touching the existing contents. For each object I build a ThemeItem. The name, id, like count, zip size and prime flag (prime_tag == 1) use opt* calls, so a missing field gets a default instead of failing. The save path is ListUtils.themeDir, and fromStore is set to true. The zip URL and each preview URL go through Uri.encode with "-![.:/,%?&=]" as the allowed set, so spaces and other unsafe characters get escaped while the URL structure and existing percent escapes stay intact. A missing theme_preview array leaves previews empty and coverUrl unset. Otherwise the first preview becomes the cover.

I rely on ThemeItem.previews already being initialised, which I should confirm. A test should check that null config and malformed JSON both keep an existing list, that a valid catalogue fully replaces it, that the cover equals the first preview, and that a URL containing a space gets encoded.